The pull-to-refresh list view carries several misleading or misspelled names that make it harder to read than it needs to be. The "release to refresh" state constant is spelled RELESE_TO_REFRESH, the finger-to-header movement ratio is called OFFSET_RADIO, and a couple of locals (dYY, mTagPadding) say nothing useful, the second even looking like a field. Comments repeat the misspellings. Please give these clear, correctly spelled names, including in the comments, so the drag and snap-back logic reads plainly. Pull, release and refresh behaviour must stay exactly as it is. This is part of a general tidy-up of the widgets.

The view tracks a status field with private int constants: NONE, RELESE_TO_REFRESH, REFRESHING and so on. On each move event during a drag, when the first item is visible, it divides the finger delta by OFFSET_RADIO, which is 1.8f, and passes the result to updateRefreshBarHeight. That method caps the step at 20 px in either direction and stores it in a local named dYY. It adds the step to refreshBarPadding, clamps the padding to a range that depends on the status, and switches the status between the normal state and RELESE_TO_REFRESH as the padding crosses mRefreshingPadding. After release, a runnable picks a target padding, held in mTagPadding. The target is 0 when the view is refreshing or the padding is past mRefreshingPadding, and mMinPadding otherwise. The runnable then steps the padding down toward the target and posts AUTO_REFRESH_SCROLL to mHandler on each step.

None of this is broken. The trouble is the names. "RELESE" and "RADIO" are misspellings of "release" and "ratio". The comment above OFFSET_RADIO even calls it a ratio between finger distance and header movement. dYY tells nothing about the value being the delta after clamping. mTagPadding uses the m prefix this class keeps for fields, yet it is a local in run(), and "Tag" is unclear where "target" is meant. The Javadoc on updateRefreshBarHeight and the comment about crossing the threshold repeat the misspelled names, so a search for the correct word finds nothing.

I am doing a pure rename: RELEASE_TO_REFRESH, OFFSET_RATIO, clampedDY and targetPadding. I am keeping the same values and the same control flow. I could also fold the hardcoded 20 into a named constant or restructure the status switch while I am here. I am leaving both alone so the change stays purely about names and is easy to review, with no risk of moving the feel of the drag. Both constants are private static final, so nothing outside this class can refer to them. The rename stays inside this one file, and the compiler will catch any reference I miss.

Every use has to move together. That means the case label in updateRefreshBarHeight's status switch, the updateStatus call made when the padding passes mRefreshingPadding, the case in updateStatus that sets "放开刷新" and starts mRotateUpAnim, and the division in the move handler. In run(), the target local appears in the assignments in both switch branches, the lower clamp and the equality check that decides whether to post the status change. It also matters that the comments are updated, because a stale comment naming RELESE_TO_REFRESH would mislead the next reader more than the old spelling did. The same tidy-up pass also touches other widgets: SelectionView replaces the 0x0 background colour with Color.TRANSPARENT, and TitleBar drops its unused-warning suppressions. Neither affects this file.

One edge case to respect is the sign handling in the clamp. It computes 20 * dY / Math.abs(dY) only when the absolute value exceeds 20, so dY is never zero there and there is no division by zero. I am not changing that expression beyond the variable name. Likewise, the comparison refreshBarPadding <= targetPadding, followed by the exact equality check, only works because the clamp assigns the target value directly. The rename keeps that intact.

A test should show that behaviour is identical. A 54 px move still advances the header by 20 px, since 54 / 1.8 is 30 and the cap is 20. Pulling past mRefreshingPadding still shows the release prompt. Releasing there still settles at padding 0 and enters refreshing, and a short pull still settles back at mMinPadding. Since the logic is private and driven by touch events, checking this probably means a manual or instrumented drag on a device, plus a clean compile.